Loading items by day pages through results using a page size, but the offset for each page is computed with a hard-coded 10. If the page size is ever anything other than 10, pages overlap or skip items. The offset should always follow the configured page size.

In the background task of LoadByDayActivity, ItemService.findByYmd receives perpage_ as the limit and (page - 1) * 10 as the offset. The existing comment already admits the two only agree while perpage_ is 10. With any other value, page boundaries drift. For a smaller page size, a page would skip the items between the end of the previous page and the offset. For a larger one, pages would repeat items. The fix is to multiply by perpage_ itself so limit and offset come from one source. I am not adding a separate constant, because that would just be another copy that could fall out of sync.

Page 1 still gives offset 0. I'll trim the comment to the page-2 example, which stays correct while perpage_ is 10. A test should check that for a page size other than 10, consecutive pages neither overlap nor leave gaps.